The A3 test in StartJobsTest only checks that tapping an appointment push builds an intent for HomeActivity carrying the appointment id. It never checks that Home actually opens that appointment. The test should prove the whole path: Home is launched from that intent, the appointment's details get opened, and a signed-out user is sent to log in.

Today the test posts a push about "apt-4711" to a signed-out app and reads the notification's saved content intent. It asserts that the component is HomeActivity and that EXTRA_APPOINTMENT_ID is "apt-4711". That proves the intent is built correctly, but nothing checks that HomeActivity reacts to the extra. So the doc comment's claim "opens Home with the appointment" is only half-tested. I'll reword the comment to say Home opens the appointment's details, and extend the test to match.

I'll build HomeActivity with Robolectric from that same intent, not from the login it then starts, and settle with AppHarness. Then I'll take the NavController for R.id.fragment_container and walk its current back stack. The assertion is that some entry carries an "appointmentId" argument equal to "apt-4711". That argument key is probably what the details destination expects, and it still needs a check against the nav graph.

Scanning the whole back stack rather than only the top entry keeps the test stable if other destinations sit above the details. Because the app is signed out, the details screen is probably a ProtectedFragment that asks for login. So I'll also assert that the next started activity is AuthenticationActivity.